The onboarding address details screen no longer builds. It refers to response callbacks and text-selection callbacks under names that do not match the shared classes the rest of the app uses. The terms link listener reads a message field that the fragment does not have. The screen needs to build again with the same behaviour as before: the same branch, system info and text-tab requests, and the same selection handling on the address and city fields. Tapping the terms link should show the terms and conditions text returned by the system info lookup.

Right now the fragment's setup sends three requests. getBankBranches goes out with a progress dialog and code 0, getSystemInfoDB with a second dialog and code 2, and getTextTabNoHO for tab "190" with code 9. The first two are wired to an AddressDetailsCallback and the third to a ListResponseCallback. Five of the address and city EditTexts get a SelectionActionModeCallback with indexes 0 to 4. arCityEditText, though, already uses ActionModeCallback(29). That mix in one block suggests ActionModeCallback is the shared selection callback that takes an index, and the other name is a leftover that no longer lines up.

The same goes for the network callbacks. The helpers that handle these replies are generic classes keyed by an integer code, so I want the fragment to use them instead of names tied to this screen. ResponseCallback takes the fragment, the progress dialog and the code, which is the same shape as the current calls. The text-tab request becomes ResumedMarker with code 9. That name is unclear and I'd like to know why it was chosen, but it is what the shared handling expects. The other callers follow the same approach. For example, OnBoardingEmpDetailsFragment moves to ApiCallback(8, this, str) for its own text-tab request. I am not writing a new per-screen callback because each code branch already reaches back into the fragment through public fields.

That reach-back is why the fragment needs a new public field. OnboardingClickListener's case 0, the terms link, currently shows f1.dialogMessage, and the fragment declares no such field. I'll add a public String termsText, documented as the terms text from the getSystemInfoDB reply, and change the listener to show termsText. I expect the code 2 branch of ResponseCallback sets it when the system info reply arrives, but I still need to check that this is so and that nothing else writes it. Other screens are getting matching fixes, such as renamed fields in AccountsList and ResponseHandler2 and a new field in TransferBetweenMyAccount, and I'll check that none of them collide with this fragment.

One edge case is timing. If the user taps the terms link before the system info reply has come back, or after it has failed, termsText is still null, and the dialog is given null. I need to look at how DialogUtils.showMessage handles a null message. Before, the listener pointed at a field that did not exist, so no earlier behaviour tells me what should happen here. The language logic is not changing. The branch and text-tab requests use "1" when languageLocal contains "en" and "2" otherwise, and the system info data mode is "5" when language is "1" and "8" otherwise.

A test should first confirm that the screen compiles and that the three requests still go out with codes 0, 2 and 9, each with the dialog it had before. It should check that once a system info reply is delivered, tapping the terms link shows exactly that reply's terms text. It should also check that each EditText's selection callback still gets its index: 4 for city, 29 for the Arabic city field, and 0, 1, 2 and 3 for the first address line, the Arabic first address line, the second address line and the Arabic landmark field.